Three test classes (RentSuppliesJobsTest, SharedScreensTest, PlumbingJobsTest) each keep their own private copy of the same view-tree search that finds the first visible text beginning with a given string. The copies should be merged into one shared place so they stop drifting apart and new tests can reuse it.

Each copy walks the view tree depth-first and skips any view that is not VISIBLE. It returns the first TextView whose text starts with the prefix, or null. Rows carry more than a name, so an exact-text match misses them. The copies differ only slightly. SharedScreensTest returns a plain View, while the other two return TextView. Their parameter names also differ. Since all three classes extend AppTest, I'm putting one protected static startingWith there, returning TextView. That is the more useful type, and callers that expected a View still compile. I'm not making it a JUnit-style assertion, because callers probably rely on the null result to check absence.

Once the private copies go, some imports become unused. PlumbingJobsTest no longer needs ViewGroup, and it loses assertNull, which only makes sense if nothing there still calls it; I'll confirm before dropping it. SharedScreensTest no longer needs TextView. AppTest needs View, ViewGroup and TextView imported; it probably has them already, but I'll check. Behaviour stays the same, so the existing tests that call startingWith are the check, and they should all still pass.